Replacing an element at a position in a list on MDocumentationImpl does nothing unless the list is its own context list. Lists that the class inherits are silently ignored. Positional replacement should work for every list an element has, including inherited ones. Otherwise the model and its listeners go out of sync.

Right now elementSetAt in MDocumentationImpl switches on collectionId and handles only the context collection (case 262251231). Any other id hits a default branch that just breaks, and the comment says the superclass is not called. So a set-at on a list owned by MARElementImpl or one of its ancestors has no effect: no owner bookkeeping and no fireItemSetAt. The same pattern shows up in many sibling Impl classes, such as MSignalIPduImpl, MRPortPrototypeImpl and MEcuSwCompositionImpl, and those get the same fix.

The simplest fix is to have the default branch delegate to super.elementSetAt with the same arguments and to reword the comment to match. I keep the explicit context case untouched rather than restructuring it. Ids the superclass doesn't know probably end at a base no-op, though that still needs a look. A test should do a set-at on an inherited list of a documentation element and check that the ownership change happens and that the change event fires.